Other screens read and write the stored login data under their own names for the user id, union/wx id, open id, phone, avatar and latitude/longitude. They also call getString and saveString on the preferences helper. The helper does not have those names, so those screens do not compile against it. Callers need these names, and each must map to the same stored value as the existing keys.

Right now the helper declares its key fields (useridKey, unionidKey, openidKey, loginPhoneKey, userHeaderImageKey, latitudeKey, longitudeKey and others). It reads strings through getString2, which returns "" for a missing key, and writes through putString, which commits. Callers elsewhere probably use other spellings, such as userIdKey, accountIdKey, wxIdKey, phoneKey, avatarKey, latKey and lngKey, plus the method names getString and saveString. I could rename every caller, but that touches many screens. Adding aliases keeps the change inside this class, so I add fields initialised from the existing ones. That only works if the existing fields are declared earlier in the class, because instance initialisers run in textual order. They are, so each alias copies the same string. The two methods just delegate.

The edge cases match the existing methods. A missing key still gives "" and cannot be told apart from a stored empty value, as the class comment warns. I keep that behaviour and do not change it here. A test should write through one name and read through its alias, for example userIdKey against useridKey and saveString against getString2. The new session check test only uses putString with tokenKey.